The tracking helpers that add fields to JSON payloads (withContentId, withModuleName, withTabRange and the rest) are scattered across several utility packages. This forces screens to import near-identical functions from different places. They should live in one shared place next to TrackPoint so every screen uses the same builders.

Right now HomePlanAudioFragment imports its payload builders from util: withContentId, withContentStatus, withContentType, withElementName/Range, withModuleName/Range, withParentIdDetail and withTabName/Range. It already gets TrackPoint from app.util5. Other screens pull equivalents from track, tools or app.ext. Some of those, like CourseLevelItemFragment, still use a nested prefix form such as withElementRange(withElementName(...)). Others seem to use a different shape. That is why I want one definition set in app.util5 beside TrackPoint, instead of picking one of the existing packages and having the rest depend on it.

In this fragment I only repoint the ten imports to app.util5. The call sites can stay as they are, as long as the consolidated functions keep the same names and usage shape. Those call sites still need a look. Helpers with no shared version yet, such as withElementId, withModuleType and withUnitName, stay in their old packages in other files for now. A test should check that each builder writes the same key and value into the JSONObject as before, so the tracked payloads do not change.